When a game is picked elsewhere, the valuation tab does not follow. This happens when a game is chosen on a valuation detail screen, or when one is chosen by name somewhere else in the app. The tab should switch to that game's tab, so the user sees the valuation for the game they just chose.

Today ModFragmentGuJiaReal2 observes the login, the user info, the upload result and the uploaded files, each through an ObserverAdapter wrapping a GuJiaRealObserver with a kind number. Nothing listens to the app view model's itemSelected flag or to the event view model's commitName. So a selection made outside the fragment never reaches the tab strip. I'll add two more registrations using the same ObserverAdapter/GuJiaRealObserver pattern, with new kinds 13 and 14, rather than inline lambdas. That keeps every observer routed through the one dispatcher.

The work lives in GuJiaRealObserver. Kind 13 acts only when the value is true and the games list in vm.optionList is non-empty. It resets itemSelected to false so the event isn't replayed, clamps itemPosition into the list's bounds and calls scrollTabTo. Kind 14 looks the name up in the list and scrolls only when it is found. Tests should cover three cases: a position past the end clamps to the last tab, an unknown name leaves the tab alone, and a null or empty list does nothing.